In the white-noise child play screen, the field holding the cover image is called `thisImgUrl`, but it holds no URL. It is an int drawable resource id, looked up from the current track's `imgUrl` name when the service connects. The name misleads anyone reading the Glide calls into thinking a remote address is being loaded. A comment even has to explain that it is "not a URL". The field should carry a name that says what it holds, with no change in behaviour. The sleep play screen uses the same pattern and should match.

Today `HpWhiteNoiseChildPlayActivity` declares `private int thisImgUrl`. In `onServiceConnected` it sets the field from `getResources().getIdentifier(playMusic.imgUrl, "drawable", packageName)` when `playMusic` is not null. It then passes the field to `Glide.load(...)` in several places: the playing and paused branches there, and the playback callback near line 120. Each of those places loads it the same way in both the `isOnlineMusic` and local branches. The value is always a drawable resource id, or 0 when no drawable matches. The name says URL, and that is simply wrong. A reader who sees `load(thisImgUrl)` under `isOnlineMusic` could easily assume a network fetch.

I'm renaming the field to `coverResId`. This is purely a rename. I considered changing the type or storing the drawable name and resolving it at load time. That would change when the lookup happens, and it is outside what's needed. I also won't collapse the identical online and local Glide branches here, even though the code plainly invites it. The same goes for the stray `getContentResolver()` call. Folding those cleanups into a rename would make the change harder to review. The explanatory comment above the first Glide call stays, with the new name put in. With a name that says what it is, the comment becomes almost redundant, but it still records where the value comes from.

On edge cases, nothing changes. When `getIdentifier` finds nothing it gives 0, and Glide falls back to the `defult_music_img` error drawable, exactly as before. The field is still only set in `onServiceConnected` when `playMusic` is non-null, so the earlier callback path reads whatever was last stored, as it does now. That ordering is existing behaviour, and the rename neither fixes nor worsens it.

`HpSleepPlayActivity` has the same `private int thisImgUrl` field, used the same way. I'll rename it there too, so both screens use one vocabulary. I should still search the project for any other use of `thisImgUrl`. Since the field is private, references elsewhere are probably unlikely. Comments or similar activities may still mention the old name.

No test is really needed beyond the build succeeding. A compile catches any missed reference, because the old name will no longer resolve. If there is UI coverage for these screens, it should confirm that the cover still shows for a known drawable name. It should also confirm that an unknown name still shows the default image.